On the book's arrangement screen, tapping an issue row (a possible repeat, or a conflict between originals) only opens the general pending-review panel. I cannot decide how the sentences of those records should be integrated: keep one wording, or write my own, and choose the period it belongs to. Tapping an issue should bring up that decision for the issue's sentences. Confirming it should actually record the choice for the book. The decision should close once it is made, or when I go back.

Today sectionBody keeps one remembered flag, reviewOpen. It shows either ArrangementContent, when the flag is true, or ArrangementScreen. Both the pending-review button and the issue-row callback call the same open lambda. The picked issue is thrown away (the `_: Any?` parameter), so there is no path to a per-issue decision, even though QuoteMergeSection exists for exactly that.

I'll remember a second mutable state holding the picked issue, initialised to null the same way the flag is. The issue-row callback stores the picked value there. When it is non-null, it takes priority over the review panel. In its own replace group, I take the issue's records (ReviewProposal.unitIds), find their sentences through TranscriptIndex.index(state.entries), and pass them to QuoteMergeSection as an ArrangementState of QuoteItems along with their ids. A "返回" text button clears the state. The same clearing lambda is QuoteMergeSection's onMerged, so the view closes after confirmation. I considered reusing the boolean and folding issues into the review panel. That would lose which proposal was picked, so a separate nullable state is cleaner.

Other pieces have to move with this. The merge confirm button has to run the real grant on the controller's queue: "merge" for an own sentence, otherwise "take_one", with the chosen period. ArrangementController becomes BookController. The placement selector offers Period values with their labels. TranscriptLine should carry its text hash for unit_hashes. One edge case: an issue whose records have no sentences gives an empty list, and I should probably check how QuoteMergeSection handles that. A test should drive the repeat scenario end to end. It should check that a sync call returns 200 and that one stored grant has kind "take_one", the kept sentence, Period.childhood, and two unit ids and two hashes.